Feature-flag reads are spread across several differently named lookups on the flag store (fetcher, getValue, getFlag, current, changes). That makes call sites inconsistent and hard to audit. Every flag check should go through one consistent read path, without changing any behaviour.

In the case 19 branch of this click listener, the code takes the context from the DownloadStarter target. It reads FeatureFlags.rateLimit through FlagStore.fetcher and casts the result to Boolean. Only when that is true does it build the intent for the subscription activity; the comment says the dialog is dismissed either way. Other call sites read flags through getValue, getFlag, current or changes on the same store. So the same operation has several names, and it is unclear whether they differ. I want every read to use a single get on FeatureFlags, which already holds the flag definitions, and an observe for the flow-based case. That is better than keeping FlagStore and picking one of its existing names.

Here that means swapping the fetcher call for FeatureFlags.get. I also retype the unused local flagStore to FeatureFlags.INSTANCE, so that nothing here still references FlagStore. The branch behaves as before. The Boolean cast still throws NullPointerException if the flag has no Boolean value, and I leave that as it is. The explicit import I add is in the same package, so it is redundant but harmless. Every other FlagStore caller needs the same treatment, and remaining references still need a look. A test should pin down that the subscription intent is built only when the flag is true.